The ad bridge wrapper has to follow the shared value-set builder to its new put-style API, so the calls that pass ecpm, the owner activity, the listener and extra data keep working. Other code also needs to read an ad's ecpm and request id from the wrapper, but both are private today. The background lookup that returns a string is asking for the bid info when it should probably return the media extra. The bridge keys and call ids must stay the same, so that the other side sees no difference.

Today the four outgoing calls that pass the ecpm, the owner activity, the listener and the extra map build their arguments with `ValueSetBuilder.create()`. It then stores them with `add` or `addInt` under fixed keys: 50007 for the ecpm, 50008 for the owner activity, 50009 for the listener (this) and 50010 for the extra map. After that it calls the bridge with ids 40013, 40008, 40009 and 40014. The builder now lives in the `valueset` package and exposes `putInt`, `putString` and `putObject`. So I move each call to the matching put method. The ecpm stays an int because the receiver probably reads 50007 with `intValue`. The activity, listener and map go through `putObject`. The keys, the call ids, the return types and the `bridge != null` guards all stay exactly as they are. The sibling `MediationAdBridge` and `UserInfoSegmentParams` move the same way. Any remaining callers of the old methods elsewhere still need a look.

`getEcpm` and `getRequestId` become public so that outside code can read them directly. I keep their bodies as they are. Without a bridge, `getEcpm` still returns 0, and `getRequestId` still depends on the bridge being present before it calls 40015. Making them public on both bridge classes keeps the two consistent.

The `Callable` submitted to `AdThreadExecutor` currently returns `getBidInfo()`. It should return `getMediaExtra()` instead. The surrounding future and timeout handling stay as they are. I should check that `getMediaExtra` copes with a null bridge the way the other getters do.

A test should pin down four things. First, each outgoing call still carries the same value under the same key: the int ecpm under 50007, the activity under 50008, the wrapper itself under 50009 and the map under 50010. Second, nothing is sent when the bridge is null. Third, the now-public getters return the same results as before. Fourth, the asynchronous lookup yields the media extra value.